Across the adapters and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `GridView`. The current `findViewById` is generic, so these casts are redundant and only add noise and lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In `sp_page_GridItemAdapter.getView`, the system label and the bottom label are both fetched with a `(TextView)` cast. The icon lookup on the line between them already drops its cast and assigns directly to `ImageView`. So the generic `findViewById` clearly resolves here, which means the remaining casts are redundant. Java infers the type parameter from the declared variable, and the runtime check that follows is the same one the explicit cast performs. I'm removing the casts and leaving the rest of the method alone, including the inflation with a null parent and the `setText`/`setImageResource` calls.

The same pattern shows up across the other grid adapters, the permission list `ViewHolder`, `special_permission_page` and `app_pro_applistpage`. That includes one parenthesised `GridView` cast assigned to a field, so I'm sweeping those in the same pass rather than leaving the code inconsistent. A wrong layout ID still fails with the same `ClassCastException`. No new tests are needed. A build plus a quick look at each screen showing its labels and icons confirms nothing changed.